The task-scheduling callback does not fit with the code around it. It depends on an unclear Compose platform helper just to join a string. It calls the toast helper through a facade that no longer matches how the util module exposes it. It reads the task's name field directly instead of through its getter. It also implements Function1 as a raw type, so Kotlin callers see Object instead of Unit.

It should compile against the current util and task APIs and present a properly typed Object-to-Unit callback. The logging, toast and failure behaviour must stay exactly as it is.

TaskScheduleCallback switches on switchingField and handles three cases. Case 0 takes a Number, logs "Task scheduled: " with the task, and shows a toast with getScheduleOfTask(task). Case 1 logs the scheduled time under "IntegratedVoiceVM". The default case casts the argument to a String, logs the failure, and throws an Exception built through androidx.compose.ui.platform.i.b. That helper's name is unclear. Here it only concatenates the prefix "任务调度失败: " with str, so plain string concatenation gives the same message, null included as "null". That removes a pointless dependency on a Compose internal from a class that has nothing to do with UI.

The raw Function1 and the Object return are the second problem. Kotlin callers such as VoiceViewModel probably pass this as a callback expecting (Any?) -> Unit. Declaring Function1<Object, Unit> and returning Unit makes that explicit. Every path already returns Unit.INSTANCE or throws, so narrowing the return type is free. The sneakyThrow in the default case still satisfies the compiler because its result is thrown.

The other edits follow API moves elsewhere. The toast facade is now ToastUtilKtKt, and Task exposes its name through getName(), so I switch both call sites. I still need to check that getName() returns the same value the field held.

Tests should pin down three things. A Number in case 0 logs and toasts the schedule text. Case 1 logs the long value. The default case logs and then throws an Exception whose message is exactly "任务调度失败: " plus the string, including the literal "null" for a null argument. A wrong argument type should still raise ClassCastException.